The scene card click handler names its two index arguments in a misleading way. It calls the card index a "tag" and the other value an "adapterPosition", so the log line and the comments are confusing. The names should say what each value means, and click behaviour must stay the same.

Inside the listener that each bind sets on mAdapter, onItemViewClick takes two ints, named adapterPosition and tag. The code uses tag as the index into sceneCardBeanList, passes it to mCallback.onSceneCardClicked, and logs both values. The comment notes that tag, not adapterPosition, is used as the index. That only makes sense because the second argument is really the item's position within a section, and the first is probably a section index. I plan to rename them to section and position, which probably matches how BaseRVAdapter's listener is meant to be read. I will also update the log text and the comment so they use the same words.

This is a rename only. The same argument still indexes the list, and the bounds warning still applies: the position must be in 0..size-1, or get throws. Other places that implement this listener may carry the same confusing names and are worth checking. A test should show that a click on card n still passes n and the nth bean to the callback.